The South East Asia water vapour screen is declared against a base class with an unclear name. Its view-building method is named `a` rather than `onCreateView`, and it uses ad and activity types whose names are equally unclear. As a result the fragment probably does not build, or the framework never asks it for its view. It should be an ordinary support-library Fragment on the standard Google Mobile Ads types, matching the sibling South East Asia fragments. The page, its banner and interstitial ads, and the download button should then work as intended.

Right now the class extends `b.b.h.a.e_2` and overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_water_vapour_south_east_asia`, loads the stored sector index into the WebView and sets up the ads. Its fields are typed as `e.b.c.a.a.e_2` for the two banners and `e.b.c.a.a.h_2` for the interstitial, and ad initialisation goes through `b.b.i.a.y.a`. Both download branches reach the activity through an `e()` call, qualified with `WaterVaporSouthEastAsiaFragment.this` in the interstitial callback. None of these names say what they are. If the base class is really the support Fragment, the system will call `onCreateView`, not a method named `a`, so the layout would probably never be created.

My plan is to do what the sibling fragments are getting. The class will extend `android.support.v4.app.Fragment` and override `onCreateView` with the same body. The ad fields become `AdView` and `InterstitialAd`. The requests become `AdRequest`, the size constant comes from `AdSize`, the anonymous listener becomes an `AdListener`, and initialisation goes through `MobileAds.initialize` with the same app ID string. Both download branches will call `getActivity()` in place of `e()`, and the interstitial callback will qualify it through `WaterVaporSouthEastAsiaFragment.this`. The imports go below the existing static imports, the same way NightMicroSeAsiaFragment receives them.

I'm not taking the wider option of also renaming the remaining short calls: `setAdSize(AdSize.j)`, `adViewUp.a(requestUp)`, `interstitialAd.a(...)`, `interstitialAd.a.a(interstitialRequest.a)`, `interstitialAd.a.b()`, and the listener overrides `d()` and `a()`. The other fragments in this batch keep those same forms, and I want the files to stay consistent. Whether those members resolve on the real Mobile Ads classes still needs a look across the whole set together, not just in this one file.

There is one mismatch in the download code. Both branches store the result of `setFormatTimeZone("UTC", sdf, filename)` in a `SimpleDateFormat` and then pass it to `setRequestTitle`. The helper probably returns a `StringBuilder`, so the declared type has to become `StringBuilder` in both places. Otherwise the file won't compile once it builds against the real types. I should confirm that `setRequestTitle` accepts that type in its third parameter.

The edge cases are mostly about lifecycle. `getActivity()` can return null if the interstitial's callback fires after the fragment has detached. The current code has the same exposure with `e()`, so I'm not adding new behaviour there, but it deserves a follow-up. `context` still comes from `viewGroup.getContext()`, and `imageUrl` is still whatever the last `loadImage` call built, even if that load ended on the error page. Neither of those changes. The ad unit IDs and app ID are left exactly as written.

For testing, I'd host the fragment in a support `FragmentActivity` and check that `onCreateView` runs. The WebView should load an image URL for the stored index, and both frames, `frame_WaterVaporSouthEastAsiaUP` and `frame_WaterVaporSouthEastAsiaDn`, should each receive an `AdView`. Pressing the download button with no interstitial loaded should enqueue a DownloadManager request and show the snackbar. With an interstitial loaded, closing it should enqueue the request and show the toast. A plain compile of the whole module also matters, because the other fragments move to the same base class and ad types at the same time.